When the server refuses the category request, the update just stops: the caller is never told, and anything waiting on the update hangs. A refused category step should end the update with the same error code used elsewhere, so the UI can react.

Today, in `UpdateService`'s category callback, `onResponse` only acts when `response.body()` is non-null. A successful reply posts 33 and continues the chain. An unsuccessful reply that still has a body goes to the inner branch and logs "getcategory: resposnse|false". When the server refuses the request, Retrofit hands back a response with a null body, so nothing is posted at all and `responseUpdateHandler` waits forever. The sentences step already ends with -3 when it is refused, and the categories step should do the same.

The smallest fix is an else on the outer null-body check that sets `m.what = -3` and sends it if the handler is non-null. The inner if already has its own else, so the new else binds to the outer null check. That is the branch I want. I prefer this to folding the null check into `isSuccessful()` because the existing successful and empty-reply paths stay exactly as they are. The callers that read category lists probably need a look too, since after a failed update they may receive a null list. A test should route `/GetCategories` to a 500 and check that the codes are 11, 8, -3 and that no `DataBaseVersion` is stored.